Two Robolectric tests each build the same Monday course ("1-2", 8:00 to 9:40, reminder at 7:50, vibration and ring on) and insert it into MyDB by hand. The fixture is duplicated almost field for field, so a change to the course schema or to the week name that SystemService looks for has to be made twice, and the copies can drift apart. I want a single shared definition of this course that both the start test and SystemServiceTest use, with the reminder flag still chosen by each test.

Right now `Start.start()` sets up the alarm stream and the media info provider, then fills a `ContentValues` with the Monday course and inserts it through `new MyDB(context).getWritableDatabase()`, with `isRemind` hard-coded to "1". `SystemServiceTest.serviceWithCourse(isRemind)` builds the same row again, field for field, except that it takes `isRemind` as a parameter and gets `submitDate` from its own `date(0)` helper. Both copies rely on the same opaque week string, and nothing ties the two together.

I'll move the row-building into a static method on `Start`, `putCourse(context, isRemind)`. It computes today's date inline and takes the reminder flag as a string, because that is what `serviceWithCourse` already passes. `start()` then calls it with "1", and `serviceWithCourse` calls `Start.putCourse` before it builds the service. A separate fixture class would also work, but both tests already sit together and `Start` already builds the course, so a package-visible static there is the smallest move. The audio and media-player setup stays in `start()`, because only that test needs the phone's side. The helper also needs a short doc comment saying what the course is.

In `SystemServiceTest`, the `ContentValues` and `MyDB` imports are no longer needed, so they go. `date(0)` probably stays for other uses and still needs a check. The date format in the helper has to match `date(0)`: year, then 1-based month, then day, joined with dashes. The existing tests are what pin this down. `start` should behave as before, and the `serviceWithCourse` tests should still tell "1" apart from other reminder values.